In the My Orders screen, pulling up never loads the last page of orders. With three pages, page 3 is never requested. Switching between the equipment and prize order tabs also keeps the old page number, so paging on the new tab starts from the wrong place. Users should be able to scroll through every page of orders on either tab.

In MyIndentActivity, onPullUpToRefresh increments page and only calls getListData when myIndentBean.getTotalPage() is strictly greater than page. With a total of 3 and page at 2, the next pull-up raises page to 3, fails 3 > 3 and rolls back, so the last page is never fetched. This is an off-by-one: page is 1-based, so the check must allow page to equal the total. Changing it to >= means pull-ups fetch pages 2 and 3. The pull-up after that raises page to 4, fails, and drops back to 3. The comment's example needs rewriting to match.

The tab click handlers set product_type and clear the adapter's data, but they leave page alone. After paging on one tab, the other tab would continue from that page. Resetting page to 1 in both handlers fixes that. The resource award and equip fragments probably have the same bug in their >= totalPages checks and need the matching > fix. A test should pin down that every page up to the total is requested, that nothing past it is, and that switching tabs starts paging again at 1.